The web service method names ("Advert_SharedState", "Advert_shareAdvert", "userLogin", and others) are typed as string literals inside each activity's background task. They are scattered across many screens, so renaming or checking a server endpoint means hunting through every activity. We want each method name defined in one shared place.

In the ad detail screen, two background tasks call the server by literal method name. The share-status check passes "Advert_SharedState" to WebService, and the share reward call passes "Advert_shareAdvert". The login, profile edit, password, VIP, suggestion, profit, message, recommendation and ad list screens follow the same pattern with their own literals. Nothing ties these strings together, so a typo or a server rename fails silently at runtime. I'll point each call at a named constant in the existing com.elretro.share.base.Constant class, importing it where needed. I'll use GETADDETAIL for the share-status call and GETSCORE for the share reward call.

The main risk is a constant whose value differs from the literal it replaces. The constant names don't echo the old strings, so I need to check in Constant that GETADDETAIL holds "Advert_SharedState" and GETSCORE holds "Advert_shareAdvert". The same check applies to every other screen. Response parsing stays unchanged. A useful test would assert each constant's string value, so behaviour stays identical to the old literals.